BleConnectionPanel and the other UI content classes implement the opaque I1.e_2 interface through a method named d. That hides what they are: two-argument composable lambdas taking a composer and a changed mask. They should be usable as plain Kotlin Function2 values so they read clearly and can be passed wherever a standard function is expected.

Today BleConnectionPanel implements I1.e_2, and its entry point is d(composerArg, changedArg). It casts the first argument to F.q_2 and unboxes the second as a Number before checking the low two bits of changed. The interface name says nothing about this shape, and callers that expect kotlin.jvm.functions.Function2 cannot take the class directly. I plan to implement Function2<Object, Object, Object> and rename d to invoke. The body stays as it is, so skipping and layout behavior do not change. Keeping Object for all the type parameters matches the existing casts and avoids touching call sites that pass boxed ints.

This only holds if every sibling class moves together: DeviceListScreen, SignalStrengthRow, StatusText, MidiScreenContent and the rest each need the same import, supertype and rename. Any code that still calls .d(...) or casts to I1.e_2 probably needs a look. A test should call invoke with a composer and a changed mask of 2 or 3 and confirm it takes the same skip or render path as before.